The world-name lookup in ArchiveMod keeps temporary variables for canonicalized paths that are each used only once, which makes steps 3 and 4 of the fallback chain harder to read. Tidy this up so the code reads more simply while resolving names exactly as it does today.

Step 3 of the lookup canonicalizes gameDir into a local, canonicalGameDir, just to build the "saves" child. Step 4 does the same with worldDir into canonicalWorldDir, only to call getName() on it. Neither local is read anywhere else in the method, so they add names without adding meaning. I am inlining both calls to toCanonical straight into their single use. The order of evaluation stays the same, so toCanonical still runs before the saves directory is built and before the world name is taken. The null, blank and "." checks on worldName stay as they are.

The main thing to make sure of is that nothing later in the method reads either removed name. If something does, the code will not compile, so a build would catch it. This is pure refactoring, so no new tests are needed. Any existing tests of the fallback chain, such as "saves/" scanning and the worldDir folder name, should still pass unchanged.